In SetupPortableDescriptionFragment, createFunctionIconText uses cryptic local names, a Resources parameter called r and a Bitmap called bt. The function-icon text should keep working exactly as now, but with descriptive names so the method reads clearly and stays easy to maintain.

Right now createFunctionIconText takes a Resources named r. It reads the setup_function_icon keyword string from it and decodes ic_wiz_function into a Bitmap named bt. It then places an ImageSpan built from mActivityReference.get() over the first occurrence of the keyword in the source. The one-letter and two-letter names tell a reader nothing. This is purely a naming cleanup, so I'm renaming r to resources and bt to bitmap and leaving every call and the span range as they are. The same tidy-up touches a listener in EnterPasswordFragment, where the onEditorAction int parameter becomes actionId. The other callers of createFunctionIconText probably need no edits, because only the parameter name changes and not the signature.

Behavior must stay identical, including the edge case the Javadoc already warns about. If the source lacks the keyword, indexOf returns -1 and setSpan throws, and I'm not touching that here. A test only needs to confirm that the span still covers the keyword's first occurrence.